Long error logs never arrive. sendErrorLog trims the message to its first 60000 characters, but once the mandatory fields are added the whole log can still be over the size limit, and then it is dropped entirely. Error reports should arrive with the message shortened just enough for the log to fit. Separately, importAndSend should not send anything before init; it should accept a valid log quietly, the way the other send paths do.

Today sendErrorLog cuts the message to MAX_LENGTH_ERROR_LOG, and _send then builds mLogContent and drops any log whose string is longer than maxLength, without truncating it. The error fields and mandatory fields are added after the first cut, so a message at the limit can push the log over and lose it. Lowering the first cut would only guess at the overhead. Instead, in _send, when isErrorLog is set and the log is too long, I read ERROR_LOG_KEY_MESSAGE, shorten it by the excess (never below zero), put it back and rebuild the string. JSON escaping can make the excess differ from the raw characters removed, so the existing size check stays as the final guard. Other log types are still dropped whole. The JSONException from put is only logged. I also update the comment in sendErrorLog.

importAndSend goes on to add mandatory fields even before init. I add an isInit() check just before that step. It logs and returns nRtn, which keeps its 0 value, so the call looks like a success but nothing is sent. Tests should check that a 70000-character "x" message arrives with a length somewhere between 59000 and 60000, and that a pre-init importAndSend returns 0 while nothing is stored.